Several names in the player code don't say what they do. In PlayerFacade, setQueueIndex actually starts playback at a position rather than just recording an index. The queue-loading method's boolean isActive actually means "shuffle". Callers and readers get misled by these names, so they should be renamed to describe the behaviour, with no change to what the code does.

setQueueIndex(int position) does nothing more than call getService().play(position) when a service exists, so it plays rather than sets. I'm renaming it playAt. The caller in NowPlayingActivity's onPageSelected has to follow, and any other callers probably need the same update. I'll search the project for them rather than assume. In the method that builds localQueue from CachedPlaylist items, the isActive flag picks SHUFFLE_ON or SHUFFLE_OFF and decides between a random start index and queueIndex, so shuffle is the honest name. The comment explaining the random start should say shuffle too. I'm only renaming the parameter, not splitting the method, so call sites keep passing a positional boolean and stay as they are.

Behaviour must not move. The empty-queue guard (localQueue.size() > 0 before nextInt) stays, and so does the null check around getService(). While I'm here I'll tidy vague local names elsewhere, such as b, numbers, v_3, pending_intent and amountToRaise. I'll also swap the mislabelled state and position parameters in the pager listener, keeping the 1→2 and 2→0 logic intact. A test should check that playAt forwards the position to play, and that shuffle=false starts at queueIndex.